In the WPS edit URL builder, the local map that holds the WPS app id and secret is named `previewSetting`, even though the method creates an edit URL. The name misleads readers. It should describe what the map holds, and behaviour must not change.

In `WpsEditHandle`, the method that builds the WPS edit URL decodes and normalises the path. It then loads `ParamUtil.getWpsPublicParam(false)` into a map called `previewSetting` and reads `wps.appid` and `wps.appsecret` from it, defaulting to an empty string. The name makes it look as if preview-specific settings are used on the edit path. In fact the map is just the public WPS parameters, and the values read from it are passed into `createWpsPreViewUrl` with the edit flag set to true. I am renaming the variable to `wpsSetting`. I am not restructuring the call: the shared `createWpsPreViewUrl` helper and its name belong to the parent class, and renaming it would spread well beyond this cleanup.

The rename is purely local. The same keys, defaults, `rootPageId` and `new Watermark()` argument are still passed, so the generated URL stays the same. Nothing else has to change for this variable. A test only needs to confirm that the edit URL is unchanged for given parameter values.